The callbacks in the CSJ reward-video loader still use meaningless parameter names like i, s, b, l, l1 and s1. Anyone reading the handlers has to look up the SDK interface to learn which string is the error message, which boolean is the verification flag, or which pair of strings goes into the download log lines. That makes mistakes easy, such as logging the wrong value. The parameters should carry names that say what they mean, matching the SDK callbacks. Behaviour, log content and the codes reported to the caller must stay exactly the same.

Right now the RewardVideoAdListener and the interaction/download callbacks inside CsjVideoAdLoader take positional names. onError(int i, String s) logs s and always reports 2400 with its fixed message. onRewardVerify(boolean b, int i, String s) logs s and forwards to listener.onRewardVerify() only when b is true. The download callbacks format s and s1 into their log entries. None of this is wrong, but the reader cannot tell from the names that s is the SDK's message, that b is the verification result, or that the pair of strings is a file name and an app name. The comments around these handlers already talk about "the SDK's own message" and an "unverified result", so the code should say the same thing.

I am only renaming parameters. I am not touching bodies beyond swapping the identifiers. onError becomes (code, message). onRewardVerify becomes (rewardVerify, rewardAmount, rewardName). The download callbacks take totalBytes, currBytes, fileName and appName. onDownloadFinished has a single long, so that one is totalBytes. onInstalled takes fileName and appName. I could also wrap the format calls in a helper, or start logging code and rewardAmount, but that would change log output, and that is out of scope. The integer error code stays unused. Callers still get 2400. onDownloadActive and onDownloadPaused stay empty.

The real risk is swapping names by mistake, for instance calling the first long currBytes. I should check each order against the SDK interface signatures before settling on the names, because a wrong name is worse than an opaque one. Java matches overrides by type, not by parameter name, so compilation will not catch this. The references inside each body must all be updated together: s to message or rewardName, s and s1 to fileName and appName, and b to rewardVerify. A leftover reference will simply fail to compile, which is a useful check.

The same cleanup belongs in the GDT loaders: onADLoaded's long becomes expireTimestamp in GdtSplashAdLoader, and onVideoLoaded's int becomes videoDuration in GdtFeedAdLoader. Both bodies ignore the value, so those are purely cosmetic. No new test is strictly needed. Existing behaviour tests, if any, should still pass. A useful check is that onRewardVerify with false logs and does not call listener.onRewardVerify. Another is that onError and onDownloadFailed still report 2400 with their current messages. A third is that the download logs still read "fileName,appName" in that order.